The app has several near-duplicate web screens. The link buttons on the document info screens open a separate web screen keyed by a numeric id, while registration and e-Shram topic pages use their own web screens. This duplication makes the screens drift apart in behaviour and ads. I want one in-app web screen that opens any page the app links to. It should accept a page chosen by the info screens' numeric id (1 to 12) or a plain link with a title. Each official page should show the right heading and address. This screen must also follow the renamed ad helper's banner and back-ad behaviour.

Right now Webview_Activity only knows the string extras "title" and "link". It puts the title in webViews, shows the progress bar until the first onPageFinished, and loads the link. Ads go through AdsManager: isBannerEnabled gates the banner, and shouldShowBackAd plus startWithAd with an ONLY_FINISH intent handle back. Next_info_Activity's link buttons, though, pass only an int "id", where case n sends 2n-1 and 2n. So this screen has to understand that id before those buttons can be pointed at it.

I could make every case in Next_info_Activity put its own link and title. I'd rather keep its id contract untouched and resolve the id here against two parallel tables of titles and URLs, indexed by id - 1. That keeps the twelve official addresses together in one place instead of spread across a switch. I read the id once with a default of 0. Any id > 0 selects the table entry for both the heading and loadUrl. Otherwise I fall back to the existing extras. That fallback keeps Registration_Activity (which now maps its "url" to "link") and the new App_ShrmCardActivity working unchanged. The tables must hold twelve entries, in the same order as Next_info_Activity's cases.

The ad calls move to the renamed helper: AdHelper.isBannerEnabled, AdHelper.shouldShowBackAd and AdHelper.startActivityWithAd. The back flow keeps the same ONLY_FINISH shape, and the progress-bar handling stays as it is. A test should check three things. Each id from 1 to 12 should give a non-empty title and the intended URL. With no id, the "title" and "link" extras should still drive the screen. When a back ad is due, onBackPressed should hand off instead of calling finish().